The home activity's screen code reads the root ConstraintLayout through a `root` field on ActivityHomeBinding, but the binding only keeps it as `rootView`. The screen should be able to reach the root view under that name, so the reference resolves and the screen builds.

Right now ActivityHomeBinding keeps three views: `rootView`, `tabLayout` and `viewPager`. Its constructor also takes `bottomNavFragment`, but it never stores it. Code that expects `binding.root` has nothing to resolve to. The other bindings in this set have the same mismatch, so each one needs an alias under the name the screens use. For this class, that means a public, @NonNull ConstraintLayout `root` that the constructor assigns from `rootView`.

I could rename `rootView` instead, but it probably backs getRoot, so I keep it and add the alias alongside it. Then `root` and `rootView` are always the same object. I leave `bottomNavFragment` unstored, since this change only covers the root. A test should check that `root` is the same instance as `rootView` and as the view getRoot returns, and that `tabLayout` and `viewPager` still come out unchanged.